The crop rectangle that ThumbnailDimmedView reports does not match the transparent square the user sees. Its width and height are fixed at 120 dp, while the visible square is 144 dp. The reported rectangle should cover exactly the visible square, so that the cropped thumbnail matches what the user framed.

Right now getCroppedRectandle takes left from mTransparentLayout's x and top from the y of its parent row. That origin is fine. The size, though, is computed independently as getSizeInDP(120). The doc comment even says outright that it uses 120 dp and not the 144 dp square. So the rectangle covers only the upper-left part of the hole, and the crop comes out smaller than what the user framed. I'd rather not swap in a new hard-coded 144, because any literal can drift from the layout again. Instead I'll use squareSize, the square's actual size. I'll also update the comment to say the size is the square's.

Nothing else changes, so squareSize must already be set to the same value used to size mTransparentLayout before this method can be called. I still need to check that the value is in pixels and not in dp. Callers that probably compensated for the old 120 dp size also need a look. A test should lay out the view and assert that the returned rect's width and height equal the transparent layout's measured size, with left and top unchanged.